The progress dialog helper refers to base-module resources through per-type nested class names, such as R$style and R$layout, imported directly. That form is awkward to read and inconsistent with normal Android code. It should reference the module's resources through the ordinary R class, matching the rest of the project.

ProgressUtil currently imports R$layout and R$style from com.samsung.android.shealthmonitor.base. It builds a ProgressDialog with R$style.progress_theme, makes it indeterminate and non-cancelable, shows it, centers its window, and then inflates R$layout.progress_dialog_view as the content view. The `$` form names the nested classes by their binary names, which is unusual in source and unclear to readers. I'll import the outer R class instead and write R.style.progress_theme and R.layout.progress_dialog_view. The resources and the dialog behaviour stay the same.

Simply adding more `$` imports would keep the inconsistency. Other files make the same switch in the same pass: SHealthMonitorProgressDialog and AboutEcgView do it, and an R class with nested id and others is being defined for the ihrn package. I still need to check that the base package has an R with style and layout members, so the build resolves. There's no logic to test beyond compiling. A smoke check that the dialog still shows with its theme and custom layout would be enough.